In CmtyLnkgNormalModifyFragment, the method that rebuilds the rule list declares a local variable named `mDatas`. The `m` prefix is the project's convention for member fields, so the name wrongly suggests shared state, and it may shadow a real field. The local should follow local-variable naming so readers know the list is built fresh on each call. Behaviour must stay the same.

The method builds a fresh ArrayList on every call. It adds the name header (`mModifyHeaderData`), then the period item if one exists, then the trigger group from `parseLnkgTriggerItem()` and the exec group from `parseLnkgExecItem()` when each is non-null. Finally it passes the list to `updateListDatas`. The list is only a local holder, but it is called `mDatas`, the style used for fields like `mLnkgCustomRule` and `mPeriodAddListener`. A reader might think the method changes fragment state. If the base class has an `mDatas` field, which still needs a look, the local also shadows it. That is a trap for anyone who later edits this code and expects to touch the field.

I'll rename the local to `datas` throughout the method. That keeps the existing pluralisation and needs no change to the logic, the order or the null checks. I won't replace it with direct field access, because `updateListDatas` may replace the adapter contents, and going around it could change behaviour. The order of items and the skipping of null groups stay exactly the same. A test only needs to confirm the rebuilt list still holds the header, period, trigger and exec items in that order. Other files in the change likely get similar naming cleanups.